The device record list's avatar loading in DeviceRecordAdapter does not build against Glide. It uses an options type and a chained call that Glide's request builder probably lacks. Each row should still load the user's picture from picUrl into the head view, with the rounded-corner transform and the rounded default head shown on error.

Right now the view holder builds an AvatarRequestOptions with an error drawable of R.mipmap.ic_head_default_radius and the roundedCornersTransform. It then calls an unclear method, a(avatarRequestOptions), on Glide.with(itemView.context) before load(picUrl). The options type is probably not defined anywhere in the project, and the builder probably has no a() method, so the bind code fails to compile. I'll switch to ImageRequestOptions. I'll apply it after load(deviceRecord!!.picUrl) with apply(), since Glide attaches options to the RequestBuilder that load returns. The error drawable and transform carry over unchanged.

The error drawable must resolve, so R.mipmap.ic_head_default_radius needs to exist in the mipmap class; a placeholder entry goes there. A test should bind a record with a valid picUrl and one with a failing picUrl. It should check that the rounded default head appears on failure, and that the nickname and userId text are still set.